Game name suffixes in list and card items are bound through several near-duplicate helpers scattered across packages, each with its own name (setGameNameSuffix, setSuffix, setTextOrHide). Showing a suffix, or hiding the view when there is none, should go through one shared text binding helper so the behaviour is the same everywhere and easy to maintain.

In this binding implementation the suffix view mboundView8 is filled through TextBindingAdapter.setGameNameSuffix from app.core.common.binding. The sibling bindings call other helpers for the same job: TextBindingAdapters.setGameNameSuffix, SuffixBindingAdapter.setSuffix, GameNameSetter.setSuffix and NameSuffixAdapter. Each probably sets the suffix text and hides the view when it is empty, but each has its own copy of that logic. I am moving every call site to the shared TextAdapter.setTextOrHide in lib.binding.support.text. The name says what the method does, and the topic bindings already use a setTextOrHide with that meaning.

Here that means swapping the import and the single call. The visibility, image and plain text bindings next to it keep using ViewVisibilityHelper, ImageLoader2 and TextViewBindingAdapter. I still need to check that each old helper treats null and empty strings the way setTextOrHide does, so no suffix view starts showing or hiding differently. A test should check that a null or empty gameNameSuffix hides mboundView8 and that a non-empty one is shown with the right text.